The player service crashes if pause, stop, start recording, stop recording, or the "is the recorder on" check is called before playback has ever started with a stream URL. This can happen from the notification, the UI, or after binding to the service before a stream is set. These calls should quietly do nothing, and the recorder check should report false, instead of taking the app down.

Right now pausePlayer, stopPlayer, startRecording, stopRecording and isRecorderOn all call straight into mPlayerManager. The comment on pausePlayer says it is only assigned in startPlayer when the url is non-empty. Any of these calls that arrives earlier, or after a start with an empty url, dereferences null and throws. The comment treats this as a precondition the callers must meet. Nothing enforces it, though, and the activity binds to the service and can call into it in several places. Because startPlayer owns that assignment, I'm leaving it alone and putting a null check on each method instead. An early call to pause, stop or the recorder methods then becomes a no-op, and isRecorderOn returns false, since nothing is recording until the manager exists.

I'm rewording the comment to describe that no-op behaviour rather than a caller obligation. In startRecording the guard wraps the whole startMediaRecorder call, listener included. If the manager is missing, no onStartRecording or error broadcast goes out. The UI should probably be checked so that it doesn't wait on one. Eagerly creating the manager in onCreate is another option, but it would hand out a player with no url. PlayerManager already guards its own null exoPlayer in the same way, so this matches it. A test should bind to the service without starting playback, call each of the five methods without a crash, and confirm that isRecorderOn is false.